The six-argument constructor of WallpaperTask has misleading parameter names. The one called `bean` is really the position, `notificationId` holds the wallpaper, and `position` selects the kind. In the kind-2 branch of `run`, the completer is stored in a local called `worker`. Readers misread which argument goes where, so the names should match their meaning. Behaviour must stay exactly the same.

Today the six-argument constructor stores its last Int parameter, `position`, into `kind`. It stores the `bean` Int into `this.position` and the `notificationId` WallpaperBean into `extra`. The doc comment already says the last argument selects kind, but the names contradict it, which invites errors at call sites. I'll rename the parameters to `index`, `wallpaper` and `kind`. Because the parameter `kind` then shadows the field, the assignment needs `this.kind`. The `position` field no longer clashes, so it can be assigned directly. The comment's "Int bean" becomes "Int index".

In `run`, the kind-2 branch casts `host` to a Completer but names it `worker`. That is confusing right next to `listener.worker`, so I'll call it `completer`. Parameter order and types stay the same, so existing positional callers are unaffected. Callers that use named arguments for this constructor, if there are any, would break and still need a look. The `notificationId` local, which is really the wallpaper bean, is left alone for now. A test should confirm that constructing with kind 1 still sets `position` from the index and `extra` from the wallpaper.